The inflater adapter that creates the toolbar binding uses meaningless local and parameter names such as i, cls, str, str2, i2, p02, p1Cast and pb. This makes the code hard to read and review. The names should say what each value is, so the code explains itself. Behaviour must not change: the same binding call, the same casts, and the same null check on the inflater.

ToolbarBinderInflater is a three-argument function reference. Its constructor passes five values straight to FunctionReferenceImpl, and those values are an arity, an owner class, a name, a signature and flags, though the names don't say so. invoke casts its three Object arguments to a LayoutInflater, a ViewGroup and a Boolean. It null-checks the inflater and then calls ToolbarViewModel2Binding.inflate. The comment already explains that the Boolean is the attach-to-parent flag, but the local is called pb, so the code and the comment don't match up. This is only a rename: inflater, parent, attachToParent, and arity/owner/name/signature/flags for the constructor.

I keep the "p0" string passed to Intrinsics.checkNotNullParameter as it is. It names the invoke parameter p0, which does not change, and any error text that relies on it stays the same. The casts, the call order and the INSTANCE construction also stay the same. Similar renames go through other classes, for example the ServicePlugin constructor arguments. This is in the same spirit but has no link to this class. No behaviour moves, so existing tests should still pass. A simple test is worth having: call invoke with a null inflater and check that the same exception message appears.